The contact group detail screen's member grid is full of redundant `((AQuery) ...)` casts around `itemAq.id(...)` calls. The same noise appears in the friends list, friend detail and chat item views. These casts make routine view updates harder to read and maintain. Please tidy them up without changing behaviour.

In the member-grid loop, `itemAq.id(names[j])` and `itemAq.id(logo[j])` are each wrapped in an explicit `(AQuery)` cast before `.text(...)` or `.gone()` is called. In the same kinds of classes, `aq.id(...)` is already used uncast, for example `aq.id(R.id.tv_chatcontent).getView()` and `(aq.id(R.id.tv_status)).visible()`. So the cast is probably redundant: `id()` likely already returns a type with these methods. Nothing is broken. The casts just clutter the code and suggest a type mismatch that isn't there.

I'll drop the casts and keep the calls and their arguments identical. That covers the text set from `PERSON_NAME` and the hide-name-and-logo branch when `position` is at or beyond `personList.size()`. I'm leaving the surrounding logic and structure alone. Behaviour stays the same, so the real check is that the code still compiles, which confirms the return type.

The same cleanup applies to the other activity and view classes that use this pattern, and I'll sweep them together. A test would pin down that padded grid cells still hide both name and logo, and that filled cells still show the name.